The assistant screen has fallen out of step with the shared pieces it relies on. The analytics helper now records the voice/typing input mode and the Done and back taps under assistant-specific events. The voice mic animation view and the generic retry dialog have also changed their calls. The screen should report the same moments as before through those events, start and stop the mic animation with the voice input, and offer the standard retry prompt when loading help strings fails. Otherwise the assistant's events, animation and error handling drift from the rest of the app.

Today the assistant activity talks to the analytics helper in two ways. When listening starts or stops it assigns true or false to an isListening property on the helper. The Done button and the toolbar home button call generic trackDoneClick and trackBackClick methods. The mic view is driven by startAnimation and stopAnimation. When fetching help strings returns an error, the activity calls showRetryDialog with a named retryCallback that fires viewModel.retryTrigger. The review fragment is passed straight to Navigator.attachFragment.

The helper now expresses the input mode as an event, so I replace the two property assignments with trackAssistantInputType(true) in startListening and trackAssistantInputType(false) in stopVoiceInput. The calls stay at the same two points, so the event still fires once per transition and in the same order relative to the local isListening flag. Done and back map to trackDoneAssistant and trackBackAssistant. I keep them where they are: Done before the action bar indicator swap, back before delegating to backPressedCallback. That way the home button still shares the back logic and is tracked once. The mic view's start and stop replace the old animation calls, placed after startListening and after speechRecognizer cancel as before. The retry case becomes showGenericRetryDialog with a trailing lambda that still fires retryTrigger. That keeps the recovery path and matches how other screens probably show it.

Navigator.attachFragment now seems to need a non-null fragment, and reviewFragment is nullable here. I could guard it with a let, but I choose a non-null assertion. On this path the fragment should already exist, because the Done flow creates and attaches it before the back handling that restores the arrow. If that is ever false, I would rather fail loudly than silently skip the navigation. I still need to check that no path reaches that back branch with reviewFragment unset.

The help dialog can now take a parent view for its blur, and falls back to backgroundView() when none is set. This activity does not need to pass one, but it is worth checking whether the blur should come from a specific view. Other callers of the removed helper methods and properties need the same update. Tests should pin down that starting and stopping voice input report true and false once each. Done and home should each send their assistant event exactly once. An error response should show the retry dialog, and its action should fire retryTrigger.